Incremental sync can silently miss records. Each download task asks the server for everything changed since a saved "last pulled" time. After a successful insert it saves the current time, taken only after the response has arrived and the data is stored. Anything the server changes between sending the request and saving that timestamp falls into a gap and is never fetched on later syncs. The saved watermark should reflect when the request was made, so every change is picked up at least once. This applies to module documents, their metrics, and the other synced entities.

Right now the documents task reads last_documents_pulled_time, calls callWebServiceModuleDocumentsList with it, parses and inserts the results, and only then writes InfogeonUtil.getUnixTime() back to preferences. The metrics branch, which runs only when lastPulledTime is "0", does the same with last_modules_doc_metrics_pulled_time. The timestamp is therefore taken after the network round trip and the database insert, which may be a bulk insert on first sync and can take a while. Any server-side update in that window is older than the next "since" value and is skipped for good.

My fix is to capture the time right before each web call and persist that value on success. The metrics call gets its own captured time rather than reusing the documents one. That keeps each watermark tight to its own request and avoids overlapping the documents parsing. The trade-off is that records changed during the window may come back again on the next pull. I am counting on the insert paths tolerating that. The incremental documents insert is given getAllModulesDocumentsFileNameList, probably for deduplication, but the metrics insert still needs a look. The save conditions stay as they are, so a failed or empty response still leaves the old watermark alone.

The same pattern appears in the taxonomy, form field points, lead, account, account profile field, profile field data and modules sync, and each gets the same treatment. Device/server clock skew is a separate issue this does not address. A test should stub the clock so the value read before the call differs from the one after. It should then assert that the stored preference equals the pre-request value, and that nothing is written when the response code isn't "200".